The PrefsHelper read methods are named getString2 and getBoolean2. The "2" suffix suggests a second variant or a newer version, but there is no other reading method beside them. That makes the API confusing. Callers such as the audio list screen, the start and main activities, and the preference test all have to use these odd names.

The readers should carry the plain names that match the rest of the helper and the platform's SharedPreferences conventions. Their behaviour must not change: a missing string still reads as empty, and a missing boolean still reads as false. Every caller should keep working.

Right now PrefsHelper reads from the "audiobook_prefs" file through getString2, which returns the empty string for a missing key, and getBoolean2, which returns false for a missing key. The "2" suffix carries no meaning. The helper's writers already have plain names, such as putBoolean, so the readers are the odd ones out. The methods work correctly; the problem is the naming, which makes every call site read as though it uses an alternate variant. I want to rename them to getString and getBoolean and leave their bodies untouched. I am not adding a new method and keeping the old one as a forwarder, because that would preserve exactly the confusion I am trying to remove.

The call sites depend on these readers. In GeetaAudioListScreen, onCreate reads "name" into PlayerState.currentTitle and currentName. When prefs contains "server" or "songs", it also reads "server" into PlayerState.currentPath and "direct" into PlayerState.currentName, and fills txtBookname, txtCreatedate and txtCreatername from "title", "date" and "creator". Several Log.e lines there read the same keys. StartActivity and MainActivity gate the terms dialog on the boolean "accepted". MainActivity also has a comment that names the old reader, so that comment should change along with the code. The RulesTest preference test calls both readers directly. I still need to search the rest of the project for any other getString2 or getBoolean2 use, because a missed caller simply fails to compile.

One edge case matters. The screen calls equalsIgnoreCase("") directly on the result of the "server" read and on currentName, and currentName is assigned from the "name" read. That is only safe because missing keys come back as "" and not null. The renamed getString must keep that default exactly. In the same way, getBoolean must keep its false default, because StartActivity and MainActivity both combine prefs.contains("accepted") with the boolean read to decide whether to show the terms dialog. Neither activity's logic should shift.

The existing test should keep pinning that contract under the new names. With an empty store, getString("server") should equal "" and getBoolean("accepted") should be false. The rest of the test, which checks that getList("mixlist") starts null and round-trips a list parsed with Gson, needs no change from the rename.